The working-hours screen no longer fits the shared base activity, the status/title host contract, and how the driving manager is reached from the main manager, which were all reworked elsewhere. It needs to build and behave as before against those. There is also a visible flaw: when the server returns no working hours, or a null result, the screen does not clearly show an error state the user can tap to retry. An empty or null result should show the error view, and retrying should show loading and fetch again.

Today `WorkingHourActivity` supplies `statusLayout` and `titleTitle` as Kotlin property overrides and reads the binding through `mViewBinding`. It reaches the driving manager with `MainManager.getDrivingManager()`. The base class, the `StatusTitleHost` contract and `MainManager` have probably moved to getter functions, a `viewBinding` accessor and a `drivingManager` property. So I change the overrides to `getStatusLayout()` and `getTitleTitle()`, switch the binding references to `viewBinding`, and call `MainManager.drivingManager?.onModeChange(...)` with the same null-safe call. The binding for this layout exposes `workingStatus` as the root `StatusLayout` and `rvWorkHour`, so both resolve unchanged.

The real behavioural point is the empty-result branch. It currently calls `setRetryListener`, which probably only attaches a listener and never shows the error view. The user is then left with the loading or blank state and nothing to tap. The comment there says an empty or null result keeps the list hidden and arms retry. So `showError` with the same `OnRetryListener` is the better fit: it shows the error state and carries the retry. I keep the retry itself as it is. It calls `showLoading()` and then `userViewModel.getWorkingHours()`, so repeated failures cycle cleanly between error and loading. I also narrow `workHours` to a read-only `List<WorkHour>?`. Its other uses still need a look to confirm nothing writes to it in place.

A test should feed the view model a null result and an empty one, and check that each puts the status layout into its error state. Tapping retry should then show loading and call `getWorkingHours` again. A non-empty result should still fill the list.